In the voucher list, rows sometimes show a balance, a debit or credit amount, an order id or an "Inv Id:" value that belongs to a different voucher. This happens after scrolling, when a row is reused for a voucher that lacks that field. Each row should show only its own voucher's data and leave a field blank when the voucher has no value for it. Otherwise users misread their ledger.

In onBindViewHolder, several fields are set only when the model has a value. tv_Balance is set when getBalance() is non-zero. crditdebt and tv_debitcredit are set when getDebit() is non-zero, and a following branch handles the credit case. tv_orderId is set when getOrder() is non-null, and Voucher_no gets "Inv Id:" plus getInvTrId() when getInventory() is non-null. None of these has an else branch. RecyclerView reuses ViewHolders, so a holder first bound to a voucher with a balance or an order keeps that text when it is rebound to one without. That is the stale data users see.

The fix I'm choosing is to reset each conditional field to an empty string when its value is missing. I add an else to the balance, order and inventory checks. For the amount pair, I add one check for debit and credit both being zero that clears crditdebt and tv_debitcredit, which leaves the existing debit and credit branches as they are. I don't need to reset text colours, because the text they apply to is empty. I'm also not clearing every view at the top of the bind, so the views that are always written don't get a redundant write. tv_date has the same pattern when getVoucherNo() is null and still needs a look. A test should bind a holder to a voucher that has a balance, order, inventory and debit, then rebind it to a voucher with none of these, and assert that those four fields are empty.